TaskCenter no longer builds against the project's JSON wrapper. Its parser still calls the old getJsonObject and getJsonArray accessors. The wrapper's JsonObject and JsonArray now name them getObject and getArray, and other models such as AccountInfo, BrandList and IncomeSummary are moving to those names too. TaskCenter should compile again and parse the task-center response exactly as before: the activity cover and link, the everyday and advance titles and tasks, and the first-item flags.

Right now TaskCenter.parse unwraps "data" if it is present. It then reads "activity", "everyday" and "advance" as sub-objects, and reads the "tasks" array of the last two into TaskItem instances. It marks the first item of each list with isFirstEveryday or isFirstAdvance. All of this goes through getJsonObject and getJsonArray, on both JsonObject and JsonArray. In the wrapper those accessors are called getObject and getArray, so the class no longer compiles. The fix is a rename at each call site. The has() checks, the loop bounds and the index-0 flags stay as they are. I am not adding a compatibility alias to the wrapper, because the sibling models are being moved to the new names in the same way. One consistent API is better than carrying both.

One behavioural detail matters. The wrapper's getObject and getArray return null when the value is not an object or an array, rather than throwing. The new models guard their loops with arr != null, but TaskCenter relies only on has(). A malformed payload, for example "tasks" sent as a string, would then give a null where an exception may have come before. That path is worth a look. A test should parse a sample payload both with and without the "data" wrapper. It should check coverImage, activityUrl, both titles, the task counts, and that the flags are set only on index 0.